In HealthPresenter, the UI scheduler is named `uiScheduler5` in the field, the constructor parameter and every place it is used. The trailing "5" carries no meaning. It reads like a leftover and breaks the plain `ioScheduler`/`uiScheduler` pairing that sits right next to it. The name should be `uiScheduler` everywhere, including the generated factory's documentation, and behaviour should not change.

Today HealthPresenter takes a `@Named("ui")` Scheduler called `uiScheduler5`. It passes it to the TrustedNetworkBasePresenter super constructor, stores it in a field of the same name, and uses it in `observeOn` when the combined HealthData stream is delivered to `showAlerts`. The suffix is unclear and does not match `ioScheduler` declared beside it. So I am renaming the field and the parameter to `uiScheduler`. The one other option would be to rename only the field. That would keep a mismatched constructor signature, and the Dagger factory's doc comment names the parameter, so I am renaming both.

Injection uses the `@Named("ui")` qualifier and argument position, so the rename does not change what gets injected. HealthPresenter_Factory already keeps its provider as `uiSchedulerProvider`. Only its Javadoc mentions `uiScheduler5`, and I am updating that to read "uiScheduler parameter". That file is probably generated, so rebuilding would likely fix it too. I still need to check for other references to `uiScheduler5`, such as tests or subclasses. It is a private field, so those are unlikely. No logic changes. An existing test is enough if it checks that health data is observed on the injected UI scheduler and that `showAlerts` is called, and it should still pass after the rename.